Two loop-to-stream refactorings produce wrong code today. First, the takeWhile conversion treats an inner enhanced for loop as a break-guard candidate even when its guard is a labeled break that leaves an outer loop. Turning that into a takeWhile changes behavior, because the outer loop would keep going. Such loops should be left alone. Second, the forEach-to-map extraction, when the extracted variable is primitive (for example an int taken from a String's length), renames the lambda parameter incorrectly. The result should be a clean mapToInt followed by forEach on the new variable.

In EnhancedForStreamRewriter2, the break-guard check accepts an if statement with no else whose then part is either a bare break or a block whose single statement is a break. It never looks at the break's label. So for `break outer;` inside an inner enhanced for, the loop still counts as a takeWhile candidate. The rewrite would then silently drop the jump out of the enclosing labeled loop. The narrowest fix is to require `getLabel() == null` in both branches and update the javadoc to say "unlabeled". Rejecting every loop that has a label anywhere would be broader than needed. The guard is the only place a break is consumed here, so that is where the check belongs.

In ForEachBlockExtractRule, when the new variable type is primitive, the lambda's first parameter is replaced with `variableName`. That appears to be the wrong name for the downstream parameter, and `analyzer.getVariableName()` is the name the extracted declaration actually uses. I'll use it. This matters for a case like `int size = w.length(); print(size);`. The expected output there is `words.stream().mapToInt((String w) -> w.length()).forEach((size) -> print(size));`, with a plain untyped `size` parameter, not the original `w`.

Tests should pin down both cases. For takeWhile, add a labeled outer index loop with an inner enhanced for that does `if (n < 0) { break outer; }` then `print(n)`. Resolving it should produce no results. For the map resolver, add the primitive String-to-int case. It should yield exactly one result matching the mapToInt/forEach form above. The existing Take1 and Map2 expectations should stay as they are, so unlabeled breaks and reference-typed extraction still convert.